The clear-filter button, the filter icon and the dropdown on the claim history screen are still wired to the older claim filter click handler. They should go through the newer handler, ClaimFilterClickListener2, so that all three controls keep working through one maintained path.

Right now `ClaimHistoryFragment` builds three separate `ClaimFilterClickListener` instances, passing the fragment first and then an action index: 0 for `clearFilter`, 1 for `filterIcon`, 2 for `dropDown`. I want these controls on `ClaimFilterClickListener2` instead. That class already exists, and its constructor takes the index first and the fragment second. Because the two arguments are an integer and a fragment, swapping them by mistake would fail to compile. The real risk is the meaning of the indices, so each control has to keep its number.

I still need to check that `ClaimFilterClickListener2` reads 0, 1 and 2 as clear, open filter and dropdown, the same way the old class does. I also need to see whether anything else still uses `ClaimFilterClickListener`; if nothing does, it can probably go later. A test should tap each of the three controls and check that the matching action runs: the filter clears, the filter panel opens, and the dropdown shows.